The search screen swaps fragments in its `search_fl` container through calls named `a()` and `b()`. It is unclear what these calls do, and they do not match the support library's fragment API. The code should use the standard, readable transaction calls, so the screen keeps the same behavior and stays maintainable.

In SearchActivity, onCreate and showFragment both go through `getSupportFragmentManager().a().b(id, fragment).b()`. From the pattern it looks like begin-transaction, replace and commit, but the names are unclear. I'll write out beginTransaction(), replace(R.id.search_fl, …) and commit(). The same single-letter pattern appears in the sibling activities. There the trailing `c()`/`d()` line up with commitAllowingStateLoss, and a bare `b()` lines up with commit. So this screen keeps the plain commit() and does not switch to allowing state loss, which would change its semantics. The same cleanup also covers a few ActionBar calls elsewhere.

One edge case: commit() throws IllegalStateException once state has been saved. showFragment already catches and prints every exception, and I'm leaving that unchanged. The onCreate call has no such guard, but it runs before any state save. A test should check two things. After creation, SearchKeywordFragment should occupy `search_fl`. After showFragment, the given fragment should replace it.